Many classes fetch a constant from a shared helper in com.ironsource.mediationsdk.services whose class and method names are unreadable. That makes every call site hard to follow, search and review. The helper should have a clear, descriptive name that callers can use, and every returned value should stay exactly the same.

Today, BannerOfferwallCodec.constant() XORs 0x1aab84 with the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3, called with a short string key. Many other classes follow the same pattern. Examples are ByteStringCodec.computeKey, TextDecoder.getStatus, the OutStringDecoder family and FyberStringDecoder.computeSeed. Each uses its own mask, and some share a key (OutStringDecoder and _u6e4u6e1u6dfu6e3 both use "\u06e5\u06e6\u06e2"), and some put the lookup on the left of the XOR. The names say nothing about the purpose, so I plan to rename the helper to ConstantProvider with a lookup method.

I could add a readable wrapper and keep the old class as well. That would leave two entry points and keep the unclear name in use, so I prefer a straight rename. Every import and call site has to move with it, including files not in this group, and the helper class itself is probably renamed in the same step. Keys, masks and operand order must stay exactly as they are. Tests should check that each of these methods returns the same integer as before.